The map activity, and several list, CCTV and camera screens alongside it, are harder to read than they should be. The map mode is set and checked with bare numbers 0 to 3 even though named mode constants exist for those values. The no-connection dialog is built with a magic 0. A transparent colour and a one-day interval are written as raw literals. Several one-use temporaries add noise. I want these written with names a reader understands at a glance. Nothing should change for users: the same maps, dialogs, titles and timings must appear.

Today the activity picks its mode from the launching intent's action. "highway" sets mMode to 0, "highwayseoul" to 1, "highwayroad" to 2, and anything else to 3. Later code compares mMode to these same literals: the title and layout branch checks 3, the region picker and refresh handlers check 1, and the layer popup checks 1 and 2. Named constants such as MODE_FULL_MAP and MODE_SEOUL_MAP are declared at the top of the class. The comment above them even admits they are compared as bare numbers, so the names exist but go unused. A reader has to map 1 to the Seoul map and 3 to the future map in their head.

I'll assign and compare mMode only through MODE_FULL_MAP, MODE_SEOUL_MAP, MODE_KUKDO_MAP and MODE_TOM_MAP. The numeric values must stay as they are, because mMode is still passed straight to MainRelativeLayout.setCustomContentView and to touchImg. So I am not turning this into an enum; I only swap literals for the existing names. I'll then shorten the comment so it just says the values are passed to those two places and must keep their numbers. The note about bare comparisons will no longer be true.

The no-connection path calls new ConnectAlertDialog(this, 0). The same call appears in the list activities, both CCTV activities and the camera screen. I'll have them all use ConnectAlertDialog.NETWORK_MESSAGE. That name has to stand for the same value the callers pass now, or the dialog would show a different message. I need to check ConnectAlertDialog to confirm that before touching the call sites. In the other files the pattern of building a dialog into a local and then calling show() collapses into one chained call. The same goes for the AlertDialog.Builder in the CCTV network-error handler.

A few literals get names. new ColorDrawable(0x00000000) becomes Color.TRANSPARENT, which is the same int zero; I'll check that Color is already imported. In the hour-before-midnight branch, today.getTime() minus 86400000L becomes DateUtils.DAY_IN_MILLIS. That is the same long value, so the date passed to sdfm.format is unchanged. It needs an import of android.text.format.DateUtils, and the comment there no longer has to explain the number. The edge case itself stays as it is: when cur_time + 1 equals 24, tt still comes from the previous day of today, the creation time.

The rest is removing one-use temporaries. The addview thread can be created and started inline. In the region picker, each branch declares x and y just to pass them to touchImg.moveToCenter, so the offsets can go directly into the call with the same numbers for every region. In the list activities, names like _roadId, _roadId2, tempPosition and pos only copy another variable, and the leftover Drawable locals and their imports can go. In the kukdo list, a loop variable called roadName actually holds the fnode name, so I'll rename it to fnodeName.

There is no behaviour to add, so a test should check that nothing moved. Each of the four actions should still give the same mode, local-image check, title and layout arguments; for the future map those are 6, mode and 11. Each region item should centre on the same offsets, and the layer popup should show the same map-change drawable for the Seoul and kukdo modes. With no connection, the same network message dialog should appear. The popup window background should stay transparent, and at hour 23 the timestamp should still come from the previous day.